Our view models read and write LiveData through helpers that take the LiveData as their first argument: get(x), getOrEmpty(x), postDifferentValue(x, value). Chained lookups such as get(poolConfigs)[get(currentChain).id.toString()] or getOrEmpty(this) read awkwardly, and the style differs from ordinary Kotlin calls on an object. We want StakeEarnViewModel, and the other view models and fragments that use these helpers, to make these reads and conditional posts as calls on the LiveData itself. Behaviour must not change: the same values are read, the same empty fallbacks apply, and posts are still skipped when the value is unchanged.

In StakeEarnViewModel every combineSources block and public function reads its inputs with free-standing helpers. get(currentNetwork), get(listEarningOptionState) and get(sortBy) fetch a source's value. getOrEmpty(allSupportedChain) and getOrEmpty(listEarningOption) give a list that may fall back to empty. postDifferentValue(stakingTypeFilter, "") and postDifferentValue(currentWallet, wallet) post only when the value changes. The logic itself is fine. The problem is readability. The LiveData comes first as an argument, so nested reads become hard to scan, and inside a combineSources block the mediator's own list is read as getOrEmpty(this).

I plan to rewrite each such call in receiver form: currentNetwork.get(), listEarningOption.getOrEmpty(), stakingTypeFilter.postDifferentValue(""), and the same for the others. I could keep the argument-first helpers and only tidy the worst chains, but that would leave two styles side by side. The call sites in StakePortfolioViewModel, PoolDiscoverViewModel, SelectProtocolViewModel and ClaimConfirmFragment follow the same pattern, so they move together. ClaimConfirmFragment passes a comparator lambda to postDifferentValue to compare only the currency symbol, so the receiver form has to accept that trailing lambda too. I leave the two-argument postValue calls alone, for example postValue(currentSelectPlatform, listOf("All Platforms")) in resetFilter and postValue(switchChainState, ...) in switchChain. The scope is the read helpers and postDifferentValue.

Scoping needs care. Inside a combineSources block the implicit receiver is the mediator being built, so a bare get() or getOrEmpty() would read the mediator rather than the intended source. Every call must be qualified with its source. The one place that really means the mediator becomes this.getOrEmpty(), in the updateNewListEarning call that carries over expanded state. In StakePortfolioViewModel, postDifferentValue(this, get(currentWallet).address) becomes postDifferentValue(currentWallet.get().address), which posts to the implicit mediator receiver. I need to confirm that resolves to the mediator and not to something else in scope. searchToken has a parameter named query that shadows the property, so the property must be written this.query.postDifferentValue(query). In StakePortfolioViewModel, val mapChainIdAndIcon = mapChainIdAndIcon.getOrEmpty() declares a local with the same name as the property. A local's initializer cannot see the local itself, so this should resolve to the property, but it is worth a check.

Values and fallbacks must stay the same. A get() that used to insist on a value should still do so. A getOrEmpty() should still give an empty list or map when the source has none. postDifferentValue should still skip equal values, so searchToken, updateSortBy and selectFilter still avoid extra downstream passes when the user picks what is already selected. One call in StakePortfolioViewModel, get<CurrencyInfo>(currencyInfo), is not part of this pass, so both forms must keep compiling.

Other files probably use the helpers as well, and those call sites need the same conversion. Once nothing calls the argument-first versions any more, it is worth seeing whether they can be retired.

Tests should pin down that behaviour is unchanged. An empty query keeps every earning option. With no type filter and "All Platforms" selected, listEarningOption passes through unfiltered. A type filter keeps only matching platforms. changeExpandState flips the flag and the expanded state survives a reload. updateNetwork resets both filters. Posting the same network, wallet, query or sort type again must not trigger another emission, and the symbol-only comparator in ClaimConfirmFragment must still suppress a post when only non-symbol fields differ.